The free-flow authentication dialog's internals are hard to read. The field for the "send verification code" button and the flag that blocks repeat sends use terse, prefixed names that do not say what they are for. The method that stops the countdown is misspelled and named after the animation, not what it does. The listener class that drives the send button during the countdown is named vaguely. Because helper classes reach into these members, the unclear names spread. I want names that plainly describe the send button, the "code is being sent" state and cancelling the countdown, with no change in behaviour.

Today the activity keeps the send-code button in `mFreeflowSendbt` and wires its click listener in setup alongside the two dialog buttons. `sendCode()` checks `mIsCountdown` and does nothing while it is true. Otherwise it calls `startCountdown()` first and then builds a `FreeflowCode` request from the phone field. `startCountdown()` builds a `ValueAnimator` from 60 down to 0 over 60 seconds, using an `IdentityInterpolator`, a `CountdownAnimatorListener` and a `CountdownUpdateListener`. `cancleAnimation()` cancels the animator if one exists and is a no-op if no countdown was ever started.

The problem is naming, not logic. `mIsCountdown` really means "a code send is in progress, don't send again". `cancleAnimation` is misspelled and hides that it ends the countdown. The button field, the flag and the cancel method are package-private or `final` non-private. The handler and listener classes probably reach them directly, so the poor names leak into other files.

I'll rename them to `sendCodeButton`, `codeSending` and `cancelCountdown()`. I'll rename the animator listener to `SendButtonAnimatorListener`, since its job is to manage the send button across the countdown. I'm keeping the same visibility rather than making the fields private behind accessors. The helper classes already use direct access, and adding getters and setters would widen the change without improving clarity. The guard condition, the 60-second duration and the cancel-when-null check all stay exactly as they are.

Every reference elsewhere has to move with the renames. That includes the listener class definition and its constructor, which probably sets and clears the flag and toggles the button. It also includes whatever calls the cancel method, probably the handler or the activity's teardown. The update listener keeps its name. Any test should pin down unchanged behaviour:
- A second `sendCode()` while the flag is set sends nothing.
- The countdown still starts before the request goes out.
- Cancelling with no animator is harmless.
- The send button still routes its click to the activity.